The callback class that maps an integer kind to an order view-model action implements an interface with an unclear name (T2.a_2) and a method called a(). It returns an unclearly named object and launches the ticket load through a helper whose arguments are hard to read. Neighbouring action classes in the package are moving to the standard Kotlin and coroutine types. This class should do the same: Compose and Kotlin callers should see it as an ordinary no-argument function returning Unit. Every kind must keep doing exactly what it does now.

Today the class holds a kind and an OrderViewModel, and its single method a() switches on kind. Each branch calls one or more methods or state updates on the view model and returns G2.B_2.a. Kind 2 clears the support ticket and the map-loading flag, then calls e3.w_2.r with androidx.lifecycle.L_2.g(orderViewModel), two nulls, a new LoadTicketsCoroutine, and a trailing 3. The default branch, which catches kind 29 and above as well as any unlisted value, calls setSearchOpen(true). The class comment records which kinds duplicate each other and warns that renumbering a case changes what its creators get.

The problem is the types, not the behaviour. The names T2.a_2, G2.B_2, e3.w_2 and L_2.g say nothing about what they are. From how they are used they are probably the no-argument function interface, the Unit singleton, the coroutine launch builder with its default-argument form, and the viewModelScope accessor. Other classes in app.ui are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt. If this one stays on the old names, it fits badly beside them and needs its own adapter wherever a plain () -> Unit is expected.

So I'll have the class implement Function0 and rename a() to invoke(), keeping the @Override. Every branch will return Unit.INSTANCE. For kind 2 I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(orderViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the nulls plus the trailing 3 probably meant "use the default context and start mode." Spelling those out states the intent and avoids depending on a default-argument form. I could instead keep the old interface and add a bridge that adapts it to Function0. That leaves two names for the same idea and does nothing for readability, so I'll replace the types in place.

The switch body must not change. The duplicated kinds stay duplicated: 4, 8, 12 and 17 set "order"; 10 and 26 set "sound"; 15 and 22, 18 and 23, 20 and 24, and 6 and 25 also match. The order inside compound branches matters. In kind 2 the ticket and flag are cleared before the launch. Kind 5 clears the error before loadProfile. Kind 7 cancels the payment wait before setVerified(false). Kind 9 sets verified to true last. The default branch has to keep catching everything unlisted, including negative kinds and kinds above 28, so I won't add a range check.

Several other things need a look. Every place that creates this class and calls a() on it must call invoke() or use it as a function value. LoadTicketsCoroutine must be a block type that BuildersKt.launch accepts, which depends on how that class is declared. The other action classes, such as SessionActionRunner, LocationActions and StatusLaunchAction, are moving the same way, so their call sites probably change alongside. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Unit and Function0 have to be added.

A test should build the class with a mock or fake OrderViewModel for each kind from 0 to 28, call invoke(), and check that the expected method ran with the expected argument and that the result is Unit.INSTANCE. It should check the order of calls in kinds 2, 5, 7 and 9. For kind 2 it should confirm that a ticket load starts in the view-model scope after the ticket and map-loading state are cleared. It should also check that a kind above 28, and a negative kind, end up calling setSearchOpen(true).